Subscribing to a board's polling currently answers with a bare Unit, but the view model's launcher expects a result. On failure it must carry the error under the subscribe-to-board-polling use case key. Otherwise the board screen cannot tell a failed subscription apart or report it.

Right now BoardPollingSubscriber.subscribe calls PagesApi.subscribeToPage for the board and turns the completion into a Single of Unit. The view model's launcher takes a result: either the value, or the failure tagged with a use case key. A plain Single of Unit doesn't match that. An error would probably just surface as a raw throwable with no key attached. So the class's answer needs to be wrapped the same way other use cases wrap theirs.

I'll pass the existing Single through CoreUtils.failWithCodeFlowOf with UseCaseKey.SubscribeToBoardPollingUseCase. I won't hand-roll a mapping here, because the shared helper is what produces the shape the launcher reads. The return type then becomes a raw Single, since it no longer yields Unit directly. I'll update the class comment to describe the result. Callers that typed the answer as Single of Unit still need a look. A test should pin down two things: success yields Unit inside the result, and an API failure comes back under that key.